The capsule screen always asks the server for capsules of institute 40, whatever institute the user belongs to, so users of other institutes see the wrong content or nothing. It should request the capsules for the institute the user signed in with, as the other institute screens are being made to do.

Today Myinsti_Capsule_3 reads sub_id from the intent and calls getInstituteCapsule with the key, 1, the literal 40 and the subject id, handing results to CapsuleCallback and the presenter. The 40 is the problem: it pins every user to one institute. The institute id is probably already stored at login in the "user_and_institute_id" shared preferences under "institute_id", and the notifications and album screens are moving to read it from there. I'll do the same inline rather than pass it through the intent, since every caller would otherwise need updating. The service method is now getInstiSubs, and ApiClient lives in app, so the import moves too.

If the preference is missing, the default is 0. That likely yields an empty list rather than a crash, but it still needs a look at how the callback handles an empty or failed response. A test should confirm that the stored institute id, not 40, goes out with the subject id.